The Compose lambdas in the dashboard node card, and in several other screens, call the null-check and equality helpers through the unclear `E4.k_2` alias (`f`, `a`, `e`, `c`). Readers cannot tell what these calls do without looking them up. I'd like these call sites to use the standard Kotlin runtime intrinsics, so the parameter checks and the composite-hash comparisons read plainly and behave the same.

Right now `NodeCard.j` checks its receiver with `E4.k_2.f($this$Card, "$this$Card")`. The column and row blocks write the composite hash only when `composer.O_3` is set or when `!E4.k_2.a(composer.K(), hash)` holds, and in that case they call `B_2.p`. Going by how they are used and what the comments say, `f` is a non-null parameter check and `a` is a null-safe equality test. The names give no hint of either. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual` with matching contracts, so I'm pointing the call sites there instead of renaming the alias. That keeps semantics the same and puts the meaning in the call itself.

In this file that means adding the `Intrinsics` import and swapping the three calls. The `O_3 ||` short-circuit and the calls to `B_2.p` and `B_2.q` are not touched. The same mechanical swap goes into `NodeGroupHeader`, `ImportComposables` and `RoutingPanelLambda`. The clipboard code also uses `e` and `c`, which become `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that `E4.k_2.a` really handles null on both sides, the way `areEqual` does. A good test is a recomposition check: after the first insert, an unchanged hash must not trigger `B_2.p`, a changed hash must trigger it, and a null receiver must still throw.